The tests in ViewHelpersTest use unclear short type names for Kotlin's function and Unit types, such as q9.l_2 and d9.m_2.a. The production code moves to the standard Kotlin types, so these tests need to follow. That keeps them compiling against the new signatures and makes them readable.

Right now ViewHelpersTest builds Kotlin lambdas from Java. The DoubleClickListener callback returns d9.m_2.a. The bar colour callback is typed as q9.l_2<Integer, d9.m_2> and passed to BarColorAnimator.animateBarColor. In the other files that change alongside this one, q9.l_2 becomes kotlin.jvm.functions.Function1 and d9.m_2 becomes kotlin.Unit. Those classes' implementations also move to invoke on kotlin.jvm.internal.Lambda. Once BarColorAnimator and DoubleClickListener probably take the standard Function1, a test variable typed as q9.l_2 will no longer match, and the test stops compiling.

The fix is small. I type the bar callback as Function1<Integer, kotlin.Unit>, and both lambdas return kotlin.Unit.INSTANCE. I use fully qualified names, as the sibling lazyItemRow code does, and leave the imports alone. The assertions stay as they are, so the tests still check that a double tap records the view and that a red bitmap's palette delivers colours through the callback. I should still check other tests for leftover q9 or d9 references.